The privacy model types are changing how they expose their values. On the privacy state, acceptance and applicability for GDPR, USA privacy, LGPD and general privacy become functions such as isGdprAccepted(). The flag "passed" check, the status acceptance values and GDPR consent availability become plain properties. Every consumer must be updated to the new forms so the project builds again. No privacy behaviour may change: sync decisions, when a cached state is emitted, feed gating, the cached applicability getters and the restriction checks must give the same results as today.

PrivacyController reads the nullable acceptance and applicability values on PrivacyState as properties: isGdprAccepted, isGdprApplicable, isUSAPrivacyAccepted, and the rest. It calls isPassed() as a function on PrivacyFlag. Those reads drive several things. The first is which PrivacyType values get synced, where only flags that are accepted and not yet synced are collected. The second is whether getPrivacyState pushes the cached state into the subject. The third is the accepted values rebuilt after a successful sync. The last three are the feed checks, the getCached*Applicable getters and the restriction check.

The model types are being reshaped. On PrivacyState, these values become functions that are probably derived from the underlying gdpr, usaPrivacy, lgpd and privacy flags. On PrivacyFlag, isPassed goes the other way and becomes a property. The same happens to PrivacyStatus acceptance and to GdprState.isConsentAvailable. Every call site written in the old form stops compiling, so this controller has to follow the new shapes.

I am doing a direct call-site conversion rather than adding compatibility extension properties on PrivacyState or an extension function for isPassed. Shims would let the old call sites compile. They would also leave two ways to read the same value, and the mismatch would return the next time someone touches the model. The conversion is mechanical, so behaviour can be kept exactly as long as each comparison is left untouched.

The edge cases are all about nulls. The sync filter compares with == true, so a null acceptance still sends nothing. The emission guard needs all seven values to be non-null, plus GDPR accepted == true or applicable == false. The sync-success path keeps its !! on the current acceptance for types that were not just sent, and the nearby comment already says a null there throws. That behaviour stays as it is.

In getCachedCcpaApplicable, the expression mixes && with an elvis. Elvis binds tighter, so the result is the CCPA-type check combined with applicability-or-false, and that must not change when the call gains parentheses. The restriction check treats null as not restricted through the == true and == false comparisons, and those comparisons stay as they are. In the feed checks, the flags are still force-unwrapped after PrivacyFullFilter, and only the isPassed form changes. The general privacy flag is still ignored in one check. In the other it still counts only when GDPR is applicable.

Other files need the same treatment. IabGdprConsentController builds GdprState from these values. PrivacyNoticeSettingsPresenter decides whether its row shows. CcpaConsentWatcher and LgpdConsentWatcher filter and map on applicability and acceptance. The PrivacyState secondary constructor reads PrivacyStatus acceptance. MaxInitializer reads isConsentAvailable. Anything else that reads these members, including test doubles that stub them, probably needs a look as well.

Tests should pin the behaviour down rather than the syntax. The all-null state must trigger no sync. Accepted-but-synced flags must be skipped. The USA type must come from the flag itself. The cached state must be emitted only when every value is known and GDPR is accepted or not applicable. The cached applicability getters must return false on an empty cache. The restriction check must return false for null values and true when a regime is applicable but refused.